When I scroll the list quickly, items sometimes show the wrong picture, or their background is tinted with the colour of a different item's image. Recycled rows still receive results from loads started for an earlier position. Each row should only ever show, and be tinted by, the image for the item it currently displays.

In onBindViewHolder the image is loaded with Glide as a Bitmap into a fresh anonymous CustomTarget. That target sets the bitmap on holder.binding.icon and then runs Palette.generate asynchronously to tint the background. Nothing ties the target to the holder. When a ViewHolder is recycled and bound again, the earlier load keeps running, and its onResourceReady can still arrive and overwrite the icon. Separately, the Palette callback fires later still, so an old palette result can recolour a row that now shows another item.

My fix is to keep the current target on the ViewHolder. On each bind I clear any previous target through Glide before starting the new load, and I store the target that into() returns. Clearing cancels the stale load, but it cannot stop a Palette generation already in flight. So inside the generate callback I return early unless holder.target is still this same target, checked by identity. A test should bind one holder to two positions in quick succession and assert that the icon and background match the second image only.